The JSON helper methods in JsonUtils that read a primitive value are misspelled "Premitive" (for example, getAsPremitiveString and getAsPremitiveInt). Every parser class calls them under that name, which is confusing to read and to search for. The helpers should be spelled "Primitive", every caller across the parser models should use the corrected names, and parsing should behave exactly as it does today.

Today the Pane parser, including its nested ViewData, reads "feature", "skuList" and "style" through a static import of JsonUtils.getAsPremitiveString. The same misspelled helpers, getAsPremitiveString, getAsPremitiveInt and getAsPremitiveBoolean, are used across PageEvent, Messure, Image, Separator, Block, Answer, ULink, Toggle, Params and others. Renaming the helpers in JsonUtils without updating callers would break the build, so each static import and each qualified call has to move to the getAsPrimitive* spelling at the same time. I considered keeping deprecated aliases under the old names, but JsonUtils lives inside the app shell and the callers appear to be in-project, so a clean rename is simpler. I should still search the whole project, tests included, for leftover "Premitive" helper references.

The base class Premitive shares the misspelling, but renaming it is a much wider change and out of scope here, so Pane still extends Premitive. The method bodies do not change, and null handling and default values stay as they are. The compiler is the main check. Beyond that, existing parser tests should pass unchanged, for example Pane reading feature and style, and Toggle still defaulting disabled to false.